The alert-definition manager test builds its own "user name equals variable who, default bob" condition for the LargeOrder definition, line for line the same as the setup the subscription manager test already uses. Two hand-kept copies of this fixture can drift apart, and when one is fixed the other is easily missed. The test also calls the condition manager to generate the script instead of asking the condition for its own script. Both tests should build this condition the same way from one shared place, and the alert-definition test should no longer import enum and value types it only needed for that copy.

Right now the alert-definition test that saves LargeOrder sets up an AXConditionManagerImp on _conn by hand. It creates a VARIABLE attribute value "who" with default "bob" and STRING type, builds an "==" operator comparing S_USR_NAME on the S_USR_CLASS detail form, saves the condition, sets it on the item, and calls conditions.generateScript(condition). The subscription manager test has a private saveVariable that does the same work against _adminConn and the LargeOrder alert it fetches from _defs. The duplication only exists because the helper is private and bound to that test's fields.

So I want to make the subscription test's helper a package-visible static that takes the connection and the alert. It saves the condition, sets it on the alert, and returns the condition. The existing saveVariable then becomes a thin wrapper. It passes _adminConn and the LargeOrder alert, takes the variable through getAttributeValue(), saves largeOrder, and records _who as before. The alert-definition test calls the static helper with _conn and its fresh item. I could move the helper to a separate fixtures class, but both tests live together and a static on the existing test is the smallest move. Returning the condition rather than the variable serves both callers, since the variable is reachable from it.

For the script I switch to condition.generateScript(). I should check that it gives the same text the manager's generateScript did, because the item's saved script depends on it. The helper does not save the alert, so each caller must keep its own saveToDB afterwards. The alert-definition test already does this after setScript. The now-unused imports for AXAttributeValue, the two data/value type enums and AXOperatorTypeENC come out of the alert-definition test. The tests should still pass, showing the saved definition, its permissions and the variable row pointing at the definition are unchanged.